In SharedPrefsUtils, getString2 and getPrefs each store a SharedPreferences in a local variable only to return it on the next line. It is harmless but noisy. Tidy these methods so they read directly, with no change to behaviour.

getPrefs asks appContext for the "jianjieappcacheinfo" preferences file in Context.MODE_PRIVATE, assigns the result to a local named sharedPreferences, and returns that local. getString2 calls getPrefs, stores the result the same way, and then calls getString(key, "") on it. Neither local is reused, checked or logged, so each one only adds a line. I plan to return the expressions directly: getPrefs returns the getSharedPreferences call, and getString2 chains getString onto getPrefs().

I keep the existing comments, because they still explain what a reader needs to know. A missing key gives an empty string rather than null, and this file is separate from the AppCache and UserCache files. The file name, the mode and the "" default stay exactly as they are, and no signatures change, so callers need no edits. A test should check that getString2 still returns "" for an absent key and the stored value for a present one.